The control graph representation and the node proxy still cast values fetched from lookup maps to types they already have. The canonicalising map returns edge pairs, and the node-id map returns node implementations. These redundant casts clutter the code, trigger compiler/IDE warnings, and hide real type mismatches. They should go, with behaviour left unchanged.

In WalaControlGraphRep, the predecessor and successor lookups build a Pair of ArNodes and pass it through canonifier.get. Each result is then cast to Pair<ArNode, ArNode> before it goes into a Set. This happens for the artificial-entry self-edge case, for the predecessors stream and for the successors stream. The class extends WalaGraphRep<Pair<ArNode,ArNode>>, so the canonifier is probably typed over that same pair type. If so, the casts are redundant no-ops that only produce warnings. In ArBaseProxy, the value from file.getNodeIdMap().get(nodeId) is cast to ArBaseImpl in the same way, which suggests that map's value type is now declared precisely.

I'll simply drop the casts and not add suppress-warnings annotations. Removing them lets the compiler verify the types, which an annotation would not. I still need to confirm the canonifier field and getNodeIdMap are declared with the generic types I'm assuming, otherwise this won't compile. Behaviour is untouched: the n == controlEdge.second check and the empty-set result stay as they are. The existing graph tests should pass unchanged, and compiling cleanly is the main check.